On the profile selection screen, profile cards lose their laid-out width after the row is refreshed or the profile list is repopulated, so the cards change size. They should keep the same width through rebinding and list replacement, so the screen stays stable.

The test drives the ProfileFragment: it signs in, reads the width in the layout params of the profile_item_card view next to the "Parents" text, then triggers a rebind with notifyArrayItemRangeChanged over the whole profileAdapter. Next it calls populateProfiles, which replaces the list and unbinds the cards on screen. Cards that come back from a rebind or an unbind show a different width. The cause is probably that the presenter changes the card's layout params when it binds or unbinds, and does not restore them the same way each time. So the fix likely belongs in the profile presenter's bind and unbind paths, not in the fragment. I'll confirm that when I open the presenter.

I want the card width to depend only on what is bound to it. It should not depend on any earlier change to the view, so that a recycled or rebound card comes out the same. The test pins down both paths, comparing the width to the first value after each one. It lets the app idle for 500 ms each time so layout can settle. It finds the card through the parent of the name text.